The camera placement that should sit at the player's right shoulder ends up over the left shoulder at every yaw, so the view is mirrored to the wrong side. The shoulder position should be on the player's actual right-hand side whichever way they face.

The code builds a horizontal forward vector of (-sin yaw, cos yaw), which at yaw 0 points along +Z. It builds the right vector as (cos yaw, sin yaw), giving +X at yaw 0. Then it places the shoulder 0.32 along that vector from the body centre, and 0.22 below the eyes. With +Y up, someone facing +Z has their right hand toward -X, not +X. A check at yaw 90 agrees: forward is -X, so right should be -Z, while the current formula gives +Z. The "right" vector is really the left vector. That is the whole cause of the mirrored shoulder.

I could negate the 0.32 offset instead, but then rightX and rightZ would keep lying about what they hold. Any other use of them in this method would stay wrong. So I will negate both components and fix the comment to say right is (-1, 0) at yaw 0. I still need to check the rest of the method, including how relYawRad is combined with these vectors, for any compensating sign that would now flip. A test should check that at yaw 0 shoulderX equals px minus 0.32, and at yaw 90 the shoulder's Z sits 0.32 below pz.